The profile photo screen, where parents view and replace the father and mother pictures, refers to its libraries through short, unclear names such as `c_2`, `n`, `g`, `e_2` and `d_2`. It does not build against the published Glide, async-http and AndroidX libraries, and nobody can tell which callback is the upload success, the failure or the start. The screen should use each library's real, documented classes and methods. Uploading, preview, the zoom dialog, the permission prompt and the photo chooser must all behave exactly as they do today.

Today the fragment extends `androidx.fragment.app.d_2`. It builds request data with an `n` object filled through repeated `a(key, value)` calls and passes an anonymous `g` handler to `ApiClient.send`. That handler overrides `a(int, e_2[], JSONObject)`, `a(int, e_2[], String, Throwable)` and `d()`. Images load through `c_2.b(activity).a(url).a(view)`. Dialogs come from `androidx.appcompat.app.d_2.a_2`, which is configured with `a(...)` and shown with `b()`. Permissions go through `androidx.core.app.a_2.a` and `androidx.core.a.a_2.a`. None of these names say what they are. That is why the screen cannot be built against the real libraries and is hard to maintain.

The fix is to map each call to its real public API by looking at how it is used. The request object is loopj's `RequestParams`, and each `a(key, value)` becomes `put`. The handler is a `JsonHttpResponseHandler`. The three-argument JSON override is `onSuccess`, because it reads `mediapath` and `msg` and shows the result. The four-argument override that ends in `String` and `Throwable` is `onFailure`, because it shows "Error occured". The no-argument `d()` shows the progress dialog before anything comes back, so it is `onStart`. The header array type becomes `cz.msebera.android.httpclient.Header`. For images, `c_2.b(activity).a(url).a(view)` reads as `Glide.with(activity).load(url).into(view)`. The dialog class is `AlertDialog.Builder`. The fragment base class is `Fragment`. The permission helpers are `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`.

The overloaded builder calls need the most care. On the chooser dialog, `a(String)` takes the title and `a(CharSequence[], listener)` takes the items, so they become `setTitle` and `setItems`. In the zoom dialogs, `a(layout)` is `setView`. The `a("Ok", listener)` call has the same shape as any of the three button setters, so this one is a judgement call. I choose `setPositiveButton` because it is the only button and it only dismisses. The zoom code calls `a()` and then `b()`, which I read as `create()` followed by `show()`. `show()` builds its own dialog, so the result of `create()` is thrown away just as it is now. I keep both calls rather than tidying them up, so the behaviour stays the same. I am renaming, not redesigning, so I also keep the repeated chooser code and the separate father and mother `if` blocks.

The logic itself must not move. `mediaid` still becomes "NEW" when `mediaId` is null, the text "null" or empty. `imgtag`, the `upperentpic` action, `deviceid`, `studentid` and `img` are still sent. A successful upload still writes `ProfileActivity.fatherPicUrl` or `motherPicUrl` and reloads the matching `ImageView`. The permission request still asks for all three permissions with request code 101. I am not touching the way `checkPermissions` combines its results here.

Other screens use the same unclear names, including `PickupSMSActivity`, `HomeworkActivity` and `NotificationActivity`. They need the same mapping, including `AppCompatActivity`, `RecyclerView.LayoutManager` and `onSupportNavigateUp`. Otherwise the project still will not build. I still need to check a few things elsewhere. `ApiClient.send` has to accept `RequestParams` and a `JsonHttpResponseHandler`. The build has to declare the loopj async-http and Glide artifacts. The `cz.msebera` header package has to match the async-http version in use.

For tests, compiling against the real libraries already catches most wrong mappings. Beyond that, I want a check that the upload sends "NEW" for a null, "null" or empty media id and passes any other value through. On a success response with a status of success, the right static URL should be set and the message toasted. On failure the progress dialog should be dismissed and the error toast shown. `onStart` should not show a second progress dialog when one is already visible. By hand, I should confirm that the chooser lists Camera, Gallery and Cancel, and that the zoom dialog shows the current drawable with one "Ok" button.